On the client list screen, if loading the saved clients fails, the screen shows nothing at all. Outside invoice-selection mode it should show the usual "no clients" layout instead. The list also should not act as a multi-select list in normal single-selection mode.

Right now the load path calls loadClientList(clientDB.getClients()) inside a try block. When that throws an IOException, the catch only prints the stack trace. The user ends up with a blank screen instead of the empty-state view, no_client_layout. I'll make the catch show no_client_layout, but only when forInvioce is false. That flag appears to mean the screen was opened to pick a client for an invoice, and the empty-state layout is probably not meant for that mode. I still need to check how the normal empty-list path sets no_client_layout so the two cases behave the same.

Separately, the method that sets up the sticky list calls setMultipleMode(false) on the adapter but sets the choice mode to CHOICE_MODE_MULTIPLE. The list then tracks checked items that the adapter doesn't show. I'll switch it to CHOICE_MODE_NONE so the list matches the adapter. Selection is probably handled by the listener that is passed to ClientAdapter, but that needs a look. A test should force getClients to throw and check that no_client_layout is visible when forInvioce is false and not made visible when it is true. A second test should check that tapping rows in this mode leaves no items checked.